When an ad finishes, the NPAW ad stop report carries the wrong values. Its playhead does not reflect where the ad actually ended, so for a complete 4-second pre-roll NPAW does not receive a final position of about 4 seconds. This makes ad analytics for completed ads unreliable, which matters to anyone measuring ad completion. The ad stop report should describe the ad that has just ended, including its final playhead, and the ad break stop that follows should still be reported. A test against a real client-side ad should guard this.

In NPAWAdPlayerAdapter, the onAdEnd callback clears activeAd and then calls fireStop. The stop event is built while the adapter no longer knows which ad is playing. fireStop probably reads activeAd, directly or through getters NPAW calls during the stop, to fill in values such as the playhead. With activeAd already null, those values fall back to defaults, so the adStop event loses the ad's final position.

The fix is to call fireStop first and clear activeAd afterwards, so the stop is reported while the ad is still known. I could instead pass the ad's details into fireStop explicitly. But the adapter already exposes its state through activeAd, and the ad-end handling only needs to happen in the right order, so swapping the two statements is the smallest correct change. The trace log stays where it is. I should still check whether the adBreakStop path and anything run during fireStop depend on activeAd being set or cleared at that moment, because the order of clearing now changes for them too.

This is hard to cover without real ad playback, so the test goes in PlaybackSessionTest and uses the local HTTP server. The server gets two new routes: a VAST 3.0 document with one inline linear pre-roll of duration 00:00:04, and the 4-second mp3 it points to. The VAST body has to embed server.url for the ad file, so the handler lambda refers to server itself. Kotlin cannot infer a type for a property that refers to itself in its own initializer, so `server` needs an explicit LocalHttpServer type. I wrap the content player with IMAAdsPlayerFactory.imaAdComposedPlayerWith and a CSAIAdsRequest pointing at the VAST URL. Then I attach the wrapped player to a playback session that has NPAW enabled, and call play.

The test runs the main looper until the NPAW events include adBreakStop. That proves the whole ad and the break after it were reported. It then reads the last video adapter's events and checks that the adStop playhead is 4.0 within 0.1. That tolerance allows for small decoding differences and still catches a missing or zeroed value. The test ends by stopping the player and the playback session, so nothing leaks into other tests.